The 24/7 channel list adapter in the live TV screens has three bugs. First, when it is built in non-classic mode it inflates no row view, so the list cannot show its channels and creating a row fails. Second, adding a channel to favourites crashes if the remote config has no cloud recent/favourite setting. Third, cloud time shift on an m3u channel, whose stream id is a full address, does not use the current connection, so the catch-up URL cannot be built from that connection's server and credentials. All three should work, and tests should cover them.

Today `ClassicChannelAdapter2.onCreateViewHolder` inflates `cardview_channel_classic` only when `isClassic` is true. Otherwise it passes null to `ChannelViewHolder`. Any caller that builds the adapter with classic set to false gets no usable row. `ClassicChannelAdapter` and `ClassicChannelAdapter3` have the same `fromClassic` guard. There is only one layout in play, so the flag adds nothing at inflation time. I'll inflate unconditionally in all three adapters rather than invent a second layout that nothing asks for.

The favourite path in `ClassicChannelAdapter2` calls `remoteConfig.getCloud_recent_fav().equals("true")` after checking only that `remoteConfig` is non-null. A config like `{}` leaves that field null, so the call throws. I'll add a null check on the field itself. That keeps the existing behaviour when the setting is present and skips the server sync when it is absent. I could compare the other way round, `"true".equals(...)`, but the explicit null check matches the surrounding style.

In the cloud time shift branch, when `is_m3u` is true the stream URL is taken from `channel.getStream_id()`, but `connectionInfoModel` stays null. Only the non-m3u branch reads it from the activity. The timeshift URL is built from that connection's catch-up server, username and password, so it probably ends up broken or throws. The adapter already holds `connectionInfo`, so I'll assign that in the m3u branch. The same gap exists in `ClassicChannelAdapter` and `ClassicChannelAdapter3` where the stream id contains "http", and I'll fix those the same way.

In the other two adapters, the favourite background task does `channels.set(position, liveChannelModel)` or `channelList.set(positions, model)`. That replaces a `LiveChannelWithEpgModel` wrapper with its bare channel, which drops the programmes from the row. I'll skip the replacement when `LiveTVActivity.isWithEpg` says the row is a wrapper, because the wrapped channel is the object being mutated anyway. I'll also move the set into `onPostExecute` so the list isn't touched off the main thread.

For tests, I'll parameterise the 24/7 helper with the classic flag and the stream id, and give the channel an EPG id so a programme can be matched. Existing tests keep classic true and "301". One new test uses classic false with `config("{}")`. It checks that the row renders the channel name, and that adding a favourite sets the DB flag and shows the favourite icon. The key point is that favourite-add doesn't crash without the cloud setting. Another test enables `cloudTimeShift`, marks the plugin prompt as shown so no dialog intervenes, and stores a UTC Xstream user for connection 1. It adds an EPG programme spanning now and uses an address as the stream id.

That test asserts the started activity's `player_model` URL begins with the connection's timeshift endpoint: the `u`/`p` credentials, the stream address and a `start=` parameter. I'll add the same check, plus an `assertSame` on the wrapper surviving a favourite, to the `ClassicChannelAdapter` tests.